The widget code uses bare literals where named platform or class constants exist: raw ARGB values for white, magic numbers for sliding-menu touch modes and install states, and hardcoded intent action strings. This makes intent unclear and mistakes easy. Replace them with the named constants, keeping behavior unchanged.

In RKSlideItem the page indicator's circle colour is set with the literal 0xffffffff. That is opaque white, which android.graphics.Color.WHITE also holds, so using the named constant keeps the colour identical and just makes the meaning obvious. The file doesn't import Color yet, so I need to add that import. The same cleanup belongs in the sibling widgets: ShapeImageView parses "#ffffffff" at runtime and InstallTextView assigns 0xffffffff. In HealthyToolsActivity the package intent actions and the tool states 1–5 should become Intent constants and the InstallTextView state constants. In HomeActivity the touch-mode numbers 1 and 2 passed to init_sliding_menu should become the SlidingMenu constants.

The risk sits in the integer mappings, not the colours. Each named constant has to hold the exact old number, or behaviour changes without any error. For TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE I still need to confirm in the SlidingMenu library that they equal 1 and 2. For the InstallTextView STATE_* constants, NORMAL, INSTALLED, DOWNLOADED, PAUSE and DOWNLOADING must map to 1 through 5 in the order the old code used. The switch in HealthyToolsActivity also needs them to be compile-time constants. A test should check that each constant equals its old literal and that the indicator still draws white circles.